Device tasks dispatch requests through several different entry points. Some call the Sinapsi client directly, some use a request executor, and some already use the request manager's send. Every task should submit its request the same way, through the request manager, so that dispatch behaves consistently across the app.

Today UsersDataTask builds a GetUsersDataRequest, attaches a UsersDataCallback error listener and a UsersDataSuccess listener, and hands it to SinapsiClient.getInstance().send. Other tasks take different routes. ResetLinkTask goes through RequestExecutor.execute using a Request type from another package. The link step listeners call RequestManager.send. Having several dispatch paths for the same kind of object is the problem. I'm settling on RequestManager.getInstance().addRequest as the single entry point because the link listeners already rely on RequestManager. Calling the client directly would bypass whatever the manager does, probably queuing or ordering.

For this file, only the import and the one dispatch call change. The listener wiring and the catch block stay as they are. I also need to change the sibling tasks (NeedDate, GetDeviceUser, DaylightSaving, DoryOptions and others) and point the Request imports at the sinapsi package. A test should confirm that the request reaches the manager with both listeners attached, and that an exception still ends up in the catch path.